Several screens, this ask screen among them, match the picture selector's result against a hard-coded request code of 188. If the library's request code ever changes, these handlers will quietly stop receiving picked images. Each screen should recognise the picker result by the library's own request code.

In YidianAskActivity, onActivityResult checks for RESULT_OK and then switches on requestCode. It handles only case 188, passing PictureSelector.obtainMultipleResult(data) to onMediaSelected. The 188 is a magic number that probably copies the value PictureSelector uses when it launches the chooser. Nothing in the code ties the two together, so a library upgrade or a caller passing a different code would make the handler silently ignore the result. The same literal appears in other activities and fragments that use the picker.

I'll switch on the library's PictureConfig.CHOOSE_REQUEST and import PictureConfig. I prefer that to defining a local constant, because it keeps a single source of truth. Since it is a compile-time constant it is valid as a switch label. Behaviour stays the same provided the constant is still 188, which I still need to confirm in the library. Every screen that compares against 188 needs the same edit. Where the chooser is opened with an explicit 188, that call should also use the constant; I still need to check each launch site. A test should confirm that a RESULT_OK result under CHOOSE_REQUEST reaches onMediaSelected and that other request codes are ignored.